In the exec detail list, rows whose entry has no icon sometimes show an icon from another entry. This happens when the views are recycled. Each row should show only its own icon, and a row with no icon URI should show none. Otherwise the list shows misleading details.

In ExecDetailAdapter's bind step, holder.icon gets setImageURI(exec.getIcon()) only when TextUtils.isEmpty(exec.getIcon()) is false. When the string is empty, nothing touches the icon view. RecyclerView reuses ViewHolders, so a holder that last showed an entry with an icon keeps that image when it is rebound to an entry without one. The stale image comes from that missing branch.

The fix is to clear the image when there is no URI. I'll add an else branch that calls setImageURI with a null Uri. The cast to android.net.Uri is needed because the method takes either a String or a Uri, and a bare null would be ambiguous. That means importing Uri. I'm keeping the existing isEmpty guard instead of passing the empty string through, because how the view handles an empty string probably still needs a look. A test should bind a holder to an entry with an icon, rebind the same holder to one with an empty icon, and check that the image is cleared.